The frame field named keyFrame does not mean a key frame. Every pipeline stage reads it as "this is the last frame of the stream". The name misleads anyone reading or extending the decoder, encoder and playback code. It should be renamed so the end-of-stream meaning is plain everywhere it is used.

In PlaybackController the video branch sets videoEos when the video filter accepts a frame whose keyFrame flag is set. The audio branch does the same for audioEos when paused and the audio filter accepts the frame. Nothing here treats the flag as a codec key frame; it is purely an end marker. The same holds in DecoderUnit.poll, DecoderManager, the encoders and MediaDecoder, where it is fed from isEndOfStream(info). I could just correct the comments and keep the name, but the field itself is the source of confusion, so I am renaming it to endOfStream in Frame and its constructors. That means every reader has to switch at once.

In this file I only swap the field reads and reword the comment about the video track. The logic and conditions stay exactly as they are, so rewind still needs both flags. This is a pure rename, so the compile is the main check. A test should still pin that a frame built with the flag set drives videoEos and audioEos. It should also check that a frame without the flag does not. Any remaining users in files not yet touched probably need a look.